The search screen's data-binding mapper still leaves three layouts unhandled: the selection row used by the refine lists, search history and suggestions (view_search_condition_selection_item), the product cell in search results (view_search_result_product_cell_item), and the search tag view (view_search_tag). Both the layout lookup entries and the binding cases for them sit in comment blocks marked as waiting for binding classes. Adapters that inflate these layouts through data binding probably get nothing usable back, so those rows cannot show their text and icons or answer taps. The mapper should return a working binding for each of the three layouts.

Right now the mapper registers nothing for layout ids 191, 195 and 201. Their `INTERNAL_LAYOUT_ID_LOOKUP.put` lines are inside comment blocks, and so are the matching `case` branches. Each case comment says it waits for a binding class in the tree: `SearchConditionSelectionItemBinding`, `SearchResultProductCellBinding` and `SearchTagBinding`. Without a lookup entry the mapper probably treats these layouts as unknown. Any adapter inflating a refine row, a history or suggestion row, a product cell or a search tag then has no binding to write its item into.

Two of those classes are now available in `app.databinding`. `SearchConditionSelectionItemBinding` builds on `ImageTextItemBinding2`. It binds the row text and shows the left badge only when `getVisibleIcon()` is true and the badge is neither null nor 0. The chevron follows `getVisibleChevron()`. A tap on the row goes to `onItemChevronClicked` and a tap on the left icon goes to `onItemClicked`. `SearchResultProductCellBinding` lives in the same package, so I import both. Nothing named `SearchTagBinding` exists. The tag view appears to have the same shape as a refine item, so for 201 I return `app.databinding.SearchConditionRefineItemBinding`, written fully qualified. Before relying on that I still need to confirm that the view_search_tag layout's ids and view count match what that binding's constructor maps, and that it has a public (component, view) constructor.

Each layout needs both halves enabled together. A lookup entry with no case would send the id into a switch that has no branch for it, and a case with no lookup entry could never be reached. So for 191, 195 and 201 I uncomment the branch and move its `put` line outside the comment block. Order inside `INTERNAL_LAYOUT_ID_LOOKUP` does not matter for a `SparseIntArray`, so 191 can sit next to 194 and 195 rather than in its old spot. I leave the surrounding blocks for 192, 196, 197 and the other waiting entries commented out, because their dependencies have not arrived. Case 201 stays in the branch under `case 4:` where it already was, which I assume matches how the localized layout id is computed for that group.

Within each branch the tag check stays as it is. A view whose tag is not `layout/..._0` still throws `IllegalArgumentException` with the existing "The tag for … is invalid" message, so a mismatched layout fails loudly rather than binding the wrong class. In the selection binding, `hasPendingBindings` reports true when the dirty flags are set or when the current item differs from the last bound one. Adapters that assign the field directly therefore still get a rebind. A null item leaves the views untouched.

Other pieces need a look alongside this. The README notes that list these three layouts as waiting should be updated. The adapters that inflate view_search_tag may expect a type named after the tag and will need to use the refine item binding's API. The product cell binding's constructor signature also needs checking against the call here.

Tests should inflate each of the three layouts and check that the mapper returns the expected binding class for the correct tag and throws the invalid-tag message for a wrong one. For the selection row, they should check the label text and the left icon's visibility when the badge is present, null or 0, and when `getVisibleIcon()` is false. They should check the chevron's visibility too. Finally, they should check that a row tap calls the presenter's `onItemChevronClicked` and an icon tap calls `onItemClicked`, each with the row's item.